The test host has no way to exercise a photo picked from the gallery that only opens once the storage permission is allowed, as it does on devices that ask for it. The registration flow needs coverage that the picked photo still reaches the crop screen after the person allows storage access. The steps for answering a runtime permission dialog also sit written out inline in the profile-completion test. Any test should be able to grant a requested permission the way a person would in the system dialog, and be handed a gallery image that honours that permission.

Right now the only way a test answers a permission request is the sequence written inline in CompleteProfileTest for the camera. It takes the next started-for-result intent from the activity's shadow, grants the permission on the application shadow, and feeds back a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then settles. For the storage case I need the same steps, so I'm moving them into AppHost as a static allow(activity, permission). It ends with settle() so callers don't have to. It assumes the pending request is the next started-for-result activity, which holds as long as nothing else was started in between. The profile test then shrinks to a single call and no longer needs its PackageManager import.

The harder part is a gallery Uri whose read actually depends on the permission. Handing a file Uri to the picker result would open regardless. Instead I'll register an input stream supplier on the shadow content resolver under a content://media URI derived from the file name's hash. The supplier checks READ_EXTERNAL_STORAGE on the application at open time and throws SecurityException when it isn't granted, which is what a real device does. Otherwise it returns a FileInputStream. The IOException from opening is wrapped in IllegalStateException because the supplier can't throw checked exceptions. Two files with the same name would collide on the URI, but tests create distinct temp images, so that's probably fine.

The new registration test should pin down the whole behaviour. It picks the gallery item with only the camera allowed and checks that the activity stays put with no crop screen. Then it calls allow for storage and checks that the crop activity opens, produces a cropped image, and returns to the photo step.